The listener class that is meant for dismissing dialogs and opening the shortcut picker also carries the volume panel preview's "more" toggle. That toggle has nothing to do with closing dialogs. It reaches into the adapter's handler, tasks, rtl flag and listener. The class should handle only its own dialog and "+" tile cases, while the preview toggle keeps working exactly as it does now.

Right now DialogCloseListener has three kinds. Kind 0 dismisses a dialog, kind 3 starts CreateShortcutActivity from the "+" tile, and kind 2 is built from a VolumePanelAdapter. On click, kind 2 posts either updateTask or refreshTask to the adapter's handler, depending on adapter.rtl. It then calls onAdapterAttached(adapter.rtl) on the listener, cast to AdapterAttachListener, and flips rtl. That is preview state logic in a class named for dismissing dialogs, and it is why this class imports VolumePanelAdapter and the adapter imports this class back. I'm taking out the VolumePanelAdapter constructor and the kind 2 branch and trimming the class comment to match.

The adapter's iconMore then needs a different listener. It gets ToggleClickListener(this, 0), and the adapter drops its import of DialogCloseListener. I still need to check that ToggleClickListener's kind 0 does the same things as the old branch, in the same order. It must post updateTask when rtl is true and refreshTask otherwise, notify with the rtl value from before the flip, and then invert rtl. The ordering matters because the listener receives the old value. I also need to search the project for any other caller of the adapter constructor. A test should click iconMore twice and check that the tasks alternate, that the listener sees the rtl values in sequence, and that the flag returns to where it started. Kinds 0 and 3 should behave as before.